The news video screen no longer matches the code it depends on. The comment adapter it uses has been renamed, along with its selection fields, listener interface and callbacks. The watch-time analytics event class, the pull-refresh setup method and the avatar loader have changed names too. The screen also still calls RecyclerView, item animator and layout manager members through short, unclear names such as `aj`, `agL`, `b(...)` and `I(...)`. The screen needs to build against the current adapter and libraries, use readable public APIs, and keep its comment, like, reply and scroll behaviour exactly as it is.

Right now this activity holds a `CommentAdapter` and reads `selectedPosition`, `replyUsername`, `replyNickname` and `hasReplyTarget()` from it. It assigns an `actionListener` of type `CommentAdapter.ActionListener` and calls `setAuthorUsername`. The sibling comment activity is moving to `NewsCommentAdapter` at the same time, with `selectedIndex`, `selectedUsername`, `selectedNickName` and an `AskIdListener` set through `askIdListener`. This screen has to follow, or the build breaks. The presenter interface is also settling on `loadComments`, which this screen already calls in its refresh handler, so that part needs no change here.

Most of the work is mapping each old member onto the new one without changing behaviour. `selectedPosition` becomes `selectedIndex` in three places. These are `onCommentLoaded`, the send path that indexes `getItems()`, and the delayed scroll runnable, where it is compared with `RecyclerView.NO_POSITION`. The reply prefix now uses `selectedUsername` and `selectedNickName`. The send branch swaps `hasReplyTarget()` for `hasNoSelection()`. When there is no selection, a true result still sends a top-level comment via `replyToCommentText` with event "06000109". Otherwise it still replies to the selected comment with "06000115".

The listener callbacks take the adapter's new method names: `onLikeClick`, `onCommentLongClick`, `onReplyLongClick`, `onReport`, `onDeleteComment` and `onDeleteReply`. Each body stays as it is, so the same presenter call fires for the same slot. Some new names do not obviously describe what their bodies do. `onReport` calls `deleteCommentReply`, and `onDeleteReply` calls `reportCommentItem`. I am keeping the bodies untouched and only following the interface, but I want to check in the adapter which slot it invokes for which user action before I trust that mapping. The stale comment in `onLikeResult` that names `onLikeClicked` gets updated to `onLikeClick`.

The other renames come from dependencies. `GameArticleReportEvent` becomes `GameArticleReport` with the same constructor arguments. The reporting guard stays: positive watch time, loaded article, non-empty `pcUsername`. `pullRefreshHelper.setup` becomes `setupWithData`, and `avatarView.loadAvatar` becomes `loadAvatarWithType`. I should confirm that both take the same arguments and behave the same. I am inferring that from the signatures, not checking it.

For the RecyclerView pieces I want the readable public API instead of the unclear short names. The cast to `aj` with `agL = false` becomes `SimpleItemAnimator.setSupportsChangeAnimations(false)`. That fits with the zero durations set just above it: like toggles should redraw without a flash. `commentAdapter.b(i, 1)` becomes `notifyItemRangeChanged(i, 1)`, which refreshes only the single matched comment before the loop breaks. `layoutManager.I(pendingPosition + 1, 0)` becomes `scrollToPositionWithOffset(pendingPosition + 1, 0)`. The +1 accounts for the header row and stays. The alternative is to keep the short names behind a helper, but that hides intent and ties the screen to one library build, so the public calls win.

A test should pin down the behaviour that is easiest to break in a rename. A like on a comment should flip its flag and count at once. A failing `onLikeResult` should revert them, and only the first comment with the matching id should change. Sending with and without a selected row should reach different presenter calls with the right comment id and username. After a reply, the scroll target should be the selection first, then the remembered position, then the item count, offset by one for the header. Finally, the watch-time event should fire only when all three guard conditions hold.